The GFDI connection dispatcher no longer builds against the current message reader and writer. It still reaches for cipher holders, a write loop and a channel stream that those classes have renamed or replaced. It also wires its coroutine scope through helpers whose names are unclear, so nobody can tell what it creates or cancels. The connection should work against today's reader and writer API and use the ordinary Kotlin coroutine calls. The behaviour must stay the same: start installs the session keys, and close shuts everything down once and cancels the dispatcher scope. Until then the module cannot be built or reviewed.

Right now the constructor takes a coroutine context typed as `xh.g_2`. It adds a `CoroutineName("Dispatcher")` to it through a method called `V0` and turns the result into a scope with `q0_2.a`. Close cancels that scope through `q0_2.d`, passing "Dispatcher closed" plus three trailing arguments. These names are unclear, but the roles are plain: a context, context plus element, a scope factory and scope cancellation. So I am mapping them to `CoroutineContext`, `plus`, `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel(scope, message, null)`. The message text and the null cause stay as they are. I am keeping `GfdiConfig` as the retry policy parameter. That class now exists with retries, timeout and a DEFAULT.

The other half is the reader and writer fields. `start` used to set `keys.cipher` to a `ReaderCipher` and `transport.cipher` to a `WriterCipher`. The reader now holds a `decryptor`, so it gets an `AuthMessageDecryptor`. The writer holds a `codec`, so it gets a `FramedEncoder`, which now implements `Transform` with a `transform` method. I keep each constructor's key arguments exactly as they were passed before, and `setMaxPacketSize(this.mtu)` still runs afterwards. In `close`, stopping `writeLoop` becomes closing `frameBuilder`, and closing `channel.stream` becomes closing `encoder`. The `IOException` is still swallowed during shutdown. I could add compatibility aliases on the writer instead, but that would keep two names for one thing. Calling the current API directly is simpler.

The shutdown guard stays unchanged. Only a transition from RUNNING to ENDED through `getAndSet` triggers cleanup, and the codec is still null-checked. Other callers of the old reader and writer fields probably need the same update and still need a look. Tests should check several things. After `start`, the reader's decryptor and the writer's codec are set, each with the expected keys. Closing a running connection closes the reader, the frame builder, the encoder and the codec, and cancels the scope. A second close, or a close before running, does nothing. The scope's context carries the name "Dispatcher".